The composable functions in SalaryScreensKt have been renamed: OverviewHeader, TimeRecordRow, SalaryDetailCard and SalaryMonthScreen are now OverviewSection, OvertimeCard, IncomeDetails and SalaryDetailScreen. The ComposeLambda dispatcher still calls the old names, so it no longer builds against the screens file. Its calls need to point at the current names, and every case should keep rendering what it renders today.

ComposeLambda implements Function2 and switches on a case index. Each case casts the captured first and second fields to the right types, casts arg1 to the composer type p_2, and calls one SalaryScreensKt composable with N.b_2.z(1) as the changed-flags argument. Cases 1, 2, 4 and 6 still call OverviewHeader, TimeRecordRow, SalaryDetailCard and SalaryMonthScreen. The screens file now exposes those composables as OverviewSection, OvertimeCard, IncomeDetails and SalaryDetailScreen. Related callers are being updated in the same way: CalendarScreenContent moves to OverviewSection and MonthHeader, OvertimeCards to OvertimeCard and MonthOvertimeTotal, and SalaryDetailRoute to SalaryDetailScreen and SalaryListScreen.

I only change the target name in each call. The argument order, the casts and the N.b_2.z(1) flags stay exactly as they are, so recomposition behaves the same. The parameter types still line up: OvertimeCard takes Overtime plus an l2.c_2, which OvertimeCards now passes as well, and SalaryDetailScreen takes a t1.A_2 navigator, matching SalaryDetailRoute. Cases 3, 5 and 7 onward still need a look for stale names. The check that matters is that the project compiles and that each restart lambda re-invokes the same screen for its case index.